On the history screen, long-pressing does nothing. There is no way to remove a single entry or clear the whole history from there. Users need those two actions in a context menu so the list does not fill up with entries they no longer want.

HistActivity already keeps a menuMode field, and its doc comment says context menu actions run only when it is 1. Nothing sets it away from 0, though. The activity also never builds a context menu, so whatever item handling exists probably never fires. What is missing is an onCreateContextMenu override. It should call super, set menuMode to 1, and add two items: item 0 with R.string.removefromhist and item 1 with R.string.clearhist. I am setting the flag there rather than somewhere else, such as in a long-click listener, because the menu can only be acted on after it is built, so this is the right point to enable it. I also update the field's comment to say who sets it.

Some things still need a look. The item-selection handler has to map ids 0 and 1 to the right database calls. The history list must be registered for the context menu, and I will check that registration. A test should long-press a history row, check that exactly these two entries appear in order, and check that choosing each one removes the entry or empties the list.